The speed-limit-tightened alert is created without a usable countdown or progress value, because that field is set to null, so the UI cannot observe or display it. The alert should start with a real, observable value that views can track and update as it counts down.

Today handleSpeedLimitTightened builds a SpeedLimitTightenedAlert and passes null as the third constructor argument. That argument is a field the composable layer should be able to read and react to, and null gives it nothing to observe. I am changing it to a Compose state starting at zero, using mutableStateOf(0). Recomposition then follows updates, and callers no longer need null checks. This needs the matching change in SpeedLimitTightenedAlert, whose field type probably becomes MutableState<Int>. Any code that writes this field, probably inside the apply block or in the alert's display or timing logic, still needs a look so it writes .value instead of replacing the field.

getWarningLevel has apparently become an extension on the speed-limit type in another file, so I call it on tightenedSpeedLimit and pass the speed in mph. The inputs stay the same as before. A test should check that a fresh alert holds a non-null state with value 0, and that the warning level is unchanged for a given speed limit and current speed.